Ad cover overlays and related ad images point at drawables whose names, such as `kav`, say nothing about what they are. That makes the splash ad mask hard to find or maintain. The resources should carry descriptive names, and every reference should still show the same images.

AdSplashView builds a full-size mask on top of the ad cover in two places. Each is a FIT_XY ImageView loaded with `R.drawable.kav`. Nothing in that name says it is the cover mask. BannerView and AdSourceConfig use the same drawable for the same overlay purpose. Elsewhere, `jcn` serves as an icon frame background and `uk9` as the fallback source logo in AdDialogView. I am giving these resources descriptive names: `ad_cover_mask`, `ad_icon_frame` and `ad_source_logo`.

A rename is better than adding new drawables next to the old ones, because duplicates would drift apart. The drawable files themselves have to be renamed. Every `R.drawable.kav`, `jcn` and `uk9` reference across the project must be updated, including XML layouts I still need to search. Otherwise the build breaks on a missing R field. View ids like `R.id.i93` I leave alone for now. No behaviour changes. A build check, plus a look that the splash and banner masks still render, covers it.